Several screens read picked photos out of the album result intent using a hard-coded extra key string. If the photo-picker library ever renames that key, photo selection quietly returns nothing. These screens should read the result through the library's own published result key, so they stay in step with it.

In the take-picture guide screen, the result handler runs on the medium thread pool. It pulls the selected Photo list with getParcelableArrayListExtra("keyOfEasyPhotosResult") and then handles the null-or-empty case by posting back to the main thread. The literal duplicates a value that EasyPhotos already exposes as the constant EasyPhotos.RESULT_PHOTOS. Referencing that constant ties the key to the library at compile time, so a mismatch cannot slip in as a silent null list.

The same literal appears in CameraActivity, CutoutPictureActivity and AdjustPictureActivity, so I'll switch them all together and add the EasyPhotos import where it is missing. The null and empty checks stay as they are. A test should launch the picker result path and assert that the selected Photo list arrives non-empty under the library's key.